After a user searches, opens a channel from the results and then backs out twice to the home feed, pulling to load more on the home list should fetch the home feed's next page. It must not fetch more of the channel's videos. The main list's paging has to stay tied to its own feed, or users see the wrong videos appended.

The only change here is a test; no other code file changes with it. So I'm pinning a behaviour that may already hold, or that a fix in the presentation code still needs to guarantee. That is worth checking in YouTubePresentation. The flow is: sign in and wait for the home grid_view to show "Road to the observatory". Search "road" and tap the first result row in XListView_for_search_2nd_diplay, which should be the channel Mountain Roads. That channel's list in XListView_for_search_into_2nd_diplay shows 8 rows. The risk is that opening a channel from search replaces some shared "load more" source or page token. If so, a later load-more on the home list would continue the channel feed instead of the home feed.

The test then taps back_arrow_in_title_bar_for_search twice, once back to the results and once back to home. It then calls loadMore on grid_view and expects 19 rows, the home feed's second page. It also checks that row 1 reads "Ten-minute pasta", which pins content from the home feed and not just a count. I reuse the existing helpers (signIn, shownRows, tapRow, loadMore, rowText, waitUntil) rather than poking at internal state. That keeps the test about what the user sees.